The "mine" screen crashes in a few cases instead of degrading gracefully. Opening it when no login result is held throws while it tries to read the avatar link. The avatar upload flow also throws when the first upload step returns nothing, or when the server's second-step response has no body. The screen should just keep its default avatar when there is no login data. A failed or empty upload should close the loading dialog and show the generic "上传失败" toast, not crash. The sibling mine screens need the same fix.

Right now the fragment dereferences three things without checking them. The avatar setup calls Config.loginResult.getLink() directly, so a null loginResult (for example, no login data held when the view is built) throws before the default image logic can apply. The first upload callback calls fileUploadResult.isSuccess() on a result that is probably null when the upload or its parsing fails. The Retrofit onResponse calls response.body().isSuccess() and, in the else branch, response.body().getError().getMsg(). Retrofit hands back a null body for non-2xx responses or an empty payload, so both calls can throw on the main thread.

I'll add short-circuit null checks in front of each existing condition and keep the flow as it is. A null loginResult then behaves like an empty link and the layout image stays. A null fileUploadResult goes the same way as an unsuccessful one. A null body falls into the else branch, where the toast expression now also checks the body and falls back to "上传失败" before dismissing the dialog. I'm not adding early returns or wrapping everything in try/catch, because the existing branches already cover the failure UI. In the else branch, getError() is still assumed non-null whenever there is a body, and that still needs a look.

MineFragment, ReviewMineFragment and HPMineFragment repeat this same code and get identical guards. Tests should pin down three things: a null loginResult leaves the default icon, a null body dismisses the dialog and toasts "上传失败", and a null first-step result doesn't crash.